The files tests check too little to catch real regressions. Opening a text file sent in mail only proves that a comments fragment exists. It never shows that the file's comments appear, that the action bar buttons are readable, or that a comment can be posted from the file page. The picture test taps the tile before anything is decoded, so a broken or missing thumbnail would still pass. The tests should go through what a user actually does and sees: read the comments, see the buttons, post a reply, and see the real picture before opening the gallery.

At present k1 builds the file page directly with filePage and makes three checks: the file name is on the page, some fragment is a CommentsFragment, and the request files/getFilePage was made. Nothing there shows that the comment list fills in or that the comment form works. In k2 the picture tile is clicked as soon as it exists, so whatever drawable it holds, even an error placeholder, counts as success. Both tests stop at existence checks and never reach what the user perceives.

For k1 I want to start from the mail dialog, the way a user reaches the page. I'll send the file with sentFile, add a comment on the server through server.state.comments, click the last file row, and pick up the FileActivity with started. Then I wait for the comment text itself, which replaces the fragment-type check. I also call the new seen helper on the window's decor view with the save and vote_up strings, so the action bar buttons must be laid out at phone size with a real width and height and not covered by another view that has a background. Last, I find the TextareaFragment, type a reply, and click its send view. The proof is on the server side: comments.of(42, file, 0) must contain the new text. A check of the UI alone would not prove the reply was sent.

For k2 the check is the tile's drawable class name, PicassoDrawable. Picasso shows its error picture when a load fails, so that class name tells a real decode apart from a failure. Picasso also hands drawables to the main thread in batches a moment after decoding. That means the wait loop has to advance the main looper itself with idleFor(250 ms) on each poll, or it may never see the result. Under the default graphics mode, probably any bytes decode, including a page served in place of the picture, which would hide a wrong response. So I annotate the test with GraphicsMode NATIVE to make bitmap decoding behave as on a device.

The seen helper lives in StubApp and is shared with the other suites. These are new imports in this file, and View and TextareaFragment need to be in scope too. One edge case to keep in mind is that seen measures the root at 1080 by 1920. The action bar therefore has to fit its labelled buttons at that size rather than push them into overflow.